The board rendering passes the cell size as the anchor argument when drawing sprites. This works only because the cell size happens to equal the top-left anchor value. If anyone changes the cell size, walls, bombs, explosions, enemies, the player and pillars are positioned wrongly, or drawing may fail. Sprite placement should stay anchored at each cell's top-left corner whatever the cell size is, so the board can be resized safely.

In the cell-drawing loop of BoardView, each sprite case ('W', 'B', 'X', 'E', 'P', 'U', 'L') calls g.drawImage with iCellSize as the fourth argument, and that argument is the anchor. A comment admits that iCellSize holds 20, the same as Graphics.TOP|Graphics.LEFT, so this only works by coincidence. Changing the cell size silently changes the anchor to some other bit pattern. That either misplaces the images or, for an invalid combination, probably makes drawImage reject the call. The fix is to pass Graphics.TOP|Graphics.LEFT explicitly in every case and drop the comment, because it no longer describes anything.

I could introduce a shared constant, but the standard expression is clear and matches how the anchor is normally written. gx and gy are already the cell's top-left pixel, since the fillRect case uses them that way, so a top-left anchor is the correct intent. With iCellSize at 20, rendering is identical today. All seven image cases need the same edit, including 'U', which reuses imgPlayer. The fillRect case is unaffected. A useful check is to render with a cell size other than 20 and confirm each sprite sits at its cell's top-left corner. I still need to look for other drawImage calls elsewhere in the project that use the same trick.